The callbacks and helpers in the ENSDK class use bare parameter names such as `s`, `purchase` for a list, and `stringList`. In the login, share and unconsumed-purchase paths this makes it hard to tell whether a string is a login result, a login state or an error message. It also hides that `purchase` in the unconsumed check is a list rather than a single item. I want these names to say what they hold, so the auth and recovery flows read clearly. Behaviour must stay exactly the same, including what gets logged and what is sent back to Unity.

The class wires several third-party callbacks, and almost all of them take a parameter called `s`. In `thirdPartyAuth`, the `ILoginListener` gets `s` in `onLoginSuccess`, `onLoginStateChanged` and `onLoginFailed`, yet the three strings mean different things. On success, `s` is the result that `handleAuthSuccess` parses as JSON with a `userId` field for LOGIN, and it is passed straight to `guestBindTp` or `guestUnbindTp` for BIND and UNBIND. On failure, `s` is a message that `handleAuthFail` wraps in `new BaseResult(-1, s)` for whichever Unity endpoint matches `mOpType`. The share `onFailed(String s)` callback receives an error it never uses.

The unconsumed-purchase check is the most misleading spot. Its listener parameter is named `purchase` but is a `List<Purchase>`, and the loop variable is `p`. So `purchase.size()` and `recoverOrder(purchase)` read as if they act on one purchase. Further down, in the delivery parameter building, `purchase` really is a single `Purchase`, and its SKUs land in a local called `stringList`. Having one name mean a list in one place and an item in another is the kind of thing that causes mistakes when someone edits the recovery code.

My plan is a pure rename. The list becomes `purchaseList`. The login success string becomes `result` in both the callback and `handleAuthSuccess`. The failure strings become `errorMsg` in `onLoginFailed`, `handleAuthFail` and the share `onFailed`. The state-change string becomes `state`, and `stringList` becomes `skus`. I considered pulling the repeated `sendCB2Unity(..., new BaseResult(-1, ...))` calls into a helper, or tightening the null handling. Both would change structure or behaviour, and the point here is readability with no risk. Renaming parameters of overridden interface methods is fine in Java because overrides match on signature, not on names. I also have to update the Javadoc on `handleAuthSuccess`, since it mentions `s` by name.

Edge cases I must keep intact. The unconsumed callback still checks for null and empty before logging the size. It still skips null purchases or those without account identifiers when reading the profile id. It still passes the whole list, nulls included, to `recoverOrder`, as the comment says. The SKU line still sends an empty string when the list is empty and the first element otherwise. `handleAuthFail` still has no default branch, so an unmatched `mOpType` sends nothing. `handleAuthSuccess` still hits `default: break`. The log strings "auth success = ", "auth failed = " and "未消耗商品size:" keep their text and only take the renamed variable.

Nothing outside this file should need to change, because every renamed symbol is a parameter or a local. The private helper names `handleAuthSuccess` and `handleAuthFail` stay the same. I'll still do a quick search for any leftover reference to `s` or `stringList` in the touched methods, since a missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that no field called `result`, `state` or `errorMsg` gets shadowed in a way that matters.

For tests, behaviour is what needs pinning. A success payload with a `userId` should produce a `LoginEntity` whose extra is the raw string, and BIND and UNBIND should forward the raw string. A failure should send code -1 with the original message to the right endpoint for each op type. An unconsumed list containing a null entry should still reach `recoverOrder` unchanged. A purchase with no SKUs should still produce an empty `productID`.